The currency a shopper picks from the currency list is lost when the app restarts. Prices go back to the shop's own currency. The chosen currency should be remembered across launches and restored at startup, so prices keep showing in the currency the shopper selected.

In SplashViewModel, localeConfig starts as a fresh StoreSettings, so nothing saved in the settings row is read at startup. Because of that, AppSession has no chosen currency when the app launches. Elsewhere, setCurrency is being reworked: it writes the choice to AppSession.chosenCurrency and saves it as the settings row's title, and presentmentCurrency becomes chosenCurrency falling back to the shop's code. The splash screen therefore has to read that row back. I initialize localeConfig from repository.getAllSettings().firstOrNull(), falling back to a new StoreSettings. Then, at the start of loadRemoteConfig, before any queries run, I assign its title to AppSession.chosenCurrency.

One edge case still needs a look. When no row exists, or a default StoreSettings has an unset title, chosenCurrency should come out null so prices fall back to the shop's currency. I need to check what StoreSettings' title defaults to. A test should pin down two things: after setCurrency is called, a new SplashViewModel's loadRemoteConfig restores AppSession.chosenCurrency to that value, and with an empty settings table the presentment currency falls back to the shop's code.